When a MaterialBooksSelectorItemEntity is passed through a Parcel (in an Intent extra or saved state, for example), only the grade/volume name comes back. The topic, difficulty and unit lists arrive null or empty. The same happens one level down: a topic loses its entries, and a difficulty entry loses its cids. Screens that get the selector item this way therefore show nothing to pick from, or crash. The whole object, including these nested lists, should come back intact after parceling.

Right now the outer entity's writeToParcel writes only grade_volume_name, and the Parcel constructor reads only that one string. Its comment says so outright. topic_data, difficult_data and unit_data are public fields, but they never enter the parcel. TopicDataBean writes and reads only title, so its data list is lost. DifficultDataBean handles level_name and name but drops cids. Any recipient of an unparceled object sees those fields as null. That fully explains the reported empty lists.

The fix is to write each missing field and read it back in the same order. TopicDataBean, DifficultDataBean and DataBean all expose a CREATOR, so writeTypedList paired with createTypedArrayList is the natural fit for the bean lists. It skips the per-element class name that writeList would add. UnitDataBean is also used with createTypedArrayList, so it needs a Parcelable CREATOR too, which is worth checking. The cids field is a List<Integer>, not Parcelable, so I'll use writeList and readArrayList with Integer's class loader. readArrayList returns a raw ArrayList, which will assign to the field with an unchecked warning. Order is critical: each new read must come right after the existing string reads, matching the write order exactly. I'll also update the comments that describe what the constructors read, so they stay accurate.

Null lists are covered by the typed-list calls, which write a -1 marker that reads back as null. writeList and readArrayList handle null the same way. DataBean and UnitDataBean should be checked to make sure they fully round-trip their own fields, otherwise the nested data is still incomplete. A test should build an entity with populated topic, difficulty (including cids) and unit lists, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert every field and nested list matches, plus a second case where the lists are null.